ProfileSetupGoalFragment does not compile. Its constructor assigns the result of FragmentViewModelLazyKt.createViewModelLazy straight to the viewModel field, and the types do not match. The fragment needs to build again, with its view model still created lazily and scoped the same way, so the profile setup goal screen works.

The constructor resolves the store owner once, without locking, and passes store, creation-extras and factory producers to createViewModelLazy. The field it assigns to is probably typed as ViewModelLazy, while createViewModelLazy probably declares a plain Lazy as its return type. Java rejects that narrowing without a cast. Several sibling fragments assign the same call to ViewModelLazy fields, so they should get the same fix.

I could widen the field to Lazy instead. But whatever reads viewModel may depend on the ViewModelLazy type, and widening would spread changes into those readers. A cast to ViewModelLazy at the assignment keeps everything else as it is. The cast is only sound at runtime if createViewModelLazy really returns a ViewModelLazy instance, which I still need to confirm in the library. A check should confirm that the fragment compiles, that the cast does not throw when the fragment is constructed, and that viewModel.getValue() returns a ProfileSetupGoalViewModel from the expected owner.